The test USB flash accepts feature reports and bulk data but never compares anything. The firmware update's verify step can therefore send the wrong bytes and the tests still pass. The update screen then tells the user to unplug to complete, even though a real flash would reject the verify. I want the simulated flash to keep the firmware it was programmed with and to answer a later check of different data with a failed status. A test with a realistic, varied firmware image can then prove that the verify sends exactly what was programmed.

Today the `UsbDeviceConnection` shadow records every host-to-device feature report (type 0x21, request 0x09) in `features` and counts bulk bytes in `bulkBytes`. It returns `length` for every transfer and leaves status reads untouched. Whatever the update task sends during verify, the status it reads back is the same, so the verify always looks fine. This matters because the verify loop in the update task probably indexes `firmwareData` wrongly (`j * 8 + i`). A real device would fail that, and the tests have no way to notice.

I'll make the flash stateful in a small way. A 0x03 report carrying a length, meaning byte 3 or byte 4 is non-zero, starts a program: it clears a held buffer, and bulk data is appended to it until further notice. A 0x02 report with a length starts a check: it stops programming and resets a running offset and a mismatch flag. While not programming and with something held, each bulk byte is compared with the held byte at the running offset. Data past the end of what was held also counts as a mismatch. On a device-to-host read (type 0xA1) I set the high bit of byte 1 once a mismatch exists. I still need to confirm that byte is the one the task actually tests for failure. I key on commands and lengths rather than counting bytes, because the blank check also sends bulk data. Before any program nothing is held, so the blank check is never compared. Reports without a length leave the state alone.

`reset()` has to clear the held data, the programming flag and the mismatch flag so tests stay independent. The offset resets at each check start. Alongside this, the update task's verify indexing needs fixing so it sends the programmed bytes. `onPostExecute` should show the unplug message only on success and a failure message otherwise. Until then a failed verify is still reported as complete.

The test should fill `firmwareData` with varied bytes such as `i * 7`. With all-equal bytes, wrong indexing would still match, so the image must vary. The test then taps update, waits for "Unplug ZenFlash to complete update.", and asserts that the last feature report is the 0x06 finish command. After that it unplugs and resets.